The Java SYMbol API client can bind to a controller and read array data, but it offers nothing beyond that. A management tool built on it cannot rename an array, turn the locate lights on or off, read the array's event log, check alarm, staged-firmware and locate state, or send controller firmware to the array. For now those jobs need some other tool. The client should cover these operations the way it already covers getSAData, with typed results, so applications can manage an array fully through this one API.

Today the client class holds a set of procedure-number constants, with PROC_GET_SA_DATA = 4 as the highest. Each has a thin wrapper that hands an argument object and a fresh result object to the generic call helper. getSAData, for example, passes an XDRvoid and gets back a decoded SAData. The server-side procedures for renaming, locate, events, status and firmware download have no entry point here. That is the whole gap. The transport and the call helper already handle any XDRType pair, so the missing work is the procedure numbers, the wrappers, and the result and argument types to carry the data.

I'll stay with the existing pattern and not add a generic "invoke by number" method. Callers expect one typed method per procedure, and that keeps the procedure numbers in one place. The new constants continue the sequence: setSAUserLabel at 5, startSALocate at 6, stopSALocate at 7, getEvents at 8, getStatusInfo at 9 and downloadFirmware at 10. These have to match the server's numbering exactly, so I still need to check them against the interface definition. The simple commands return ReturnCode. setSAUserLabel takes a UserLabel, and its result can be RETCODE_ILLEGAL_PARAM when the array refuses the name. downloadFirmware takes a new FirmwareImage that carries the version bytes and the file contents as two opaque fields.

getEvents needs a 64-bit starting sequence number, and I would rather not make callers wrap it by hand. I'll add an XDRlong type that encodes as an XDR hyper, next to XDRvoid, and the wrapper will accept a plain Java long. The result is an ArrayEventList: the next sequence number as a hyper, then an array of ArrayEvent entries, oldest first. That lets a poller pass the returned next number back in and read only new events. Passing 1 asks for the whole log. A start past the newest event should come back as an empty array, and ArrayEventList defaults to an empty array instead of null. getStatusInfo returns SAStatusInfo, which holds an int alarm status with four named constants and two booleans, one for staged firmware and one for locate active.

Beyond this class I need the new XDR types written with matching encode and decode order. ArrayEventList also depends on getArray and putArray in the XDR streams, and I still need to confirm those exist with the signatures I am using. Any higher-level facade or documentation that lists the supported procedures will probably need updating as well.

Tests should round-trip each new type through the XDR streams: XDRlong with values above 32 bits and with negative values, an ArrayEventList with zero and with several events, and an SAStatusInfo for each alarm constant with both booleans set. Against a stub server, each wrapper should be checked for sending the right procedure number and argument bytes. It is also worth checking that a FirmwareImage whose data length is not a multiple of four survives opaque padding intact.